The user-page tests only prove that the right data reaches the screen. They check ids, counts and text. They never check that a real person could see or reach any of it. A tap helper calls performClick on a view even when that view is hidden, has zero size or shows nothing. A post row could also fill the whole window and no test would fail.

The tests should fail when a tapped control is not visibly on screen with content. They should also fail when the user page's post row is not laid out at a sensible height. Screenshots of key screens should be kept so regressions can be inspected.

Today `tap` just calls `performClick` on whatever view it receives. `ownPageFromMineShowsTheProfileAndItsPostsAndAnotherUserIsFollowedBack` checks the follow and fan counts and that the first row's id is "202", using the data behind the tab. None of this touches layout, so a broken item layout or a hidden edit-profile entry would pass. The gap is that the tests assert on data, not on what is drawn.

I'm adding a stricter sibling to `tap`. It first runs the looper briefly so layout settles. It then requires the view to be shown with a width and height above zero, an ImageView to have a drawable, and a TextView to have text, and only then clicks. I'm leaving `tap` as it is and adding a second helper, because some taps, such as the save subtitle, may legitimately target views that fail one of these checks. Callers in the edit-profile, likes and fans tests can switch to the stricter helper one call at a time.

For the user page I need the RecyclerView itself, not the rows' data. I'll look up the resumed `UserDetailFragment` among the fragments of the FragmentActivity and take its binding's `recyclerView`. Paused tabs may also be attached, so I only take the resumed one. After waiting until the list has children, the first child must have a height above zero and below half the decor view's height. Its `tv_content` must hold text and have height. That half-window bound catches a row laid out as match_parent while tolerating normal item sizes. A screenshot of the decor view is then saved. `Screenshots.save` is probably declared to throw, which is why the test method now declares `throws Exception`. The other tests need the same declaration, and the likes test a matching row-height filter.